Several screens and actions concatenate lists, wrap arrays and throw on unmatched `when` branches through opaque helpers such as `a5.o_2.s0`, `a5.m_2.l0` and `k4.h_2`. It is impossible to tell what they do without tracing them. These call sites should use the standard Kotlin library equivalents, so the code reads plainly and stays maintainable, with unchanged behaviour.

In ProfileSubmitAction, the required-field list is built by `a5.o_2.s0(personalFields, businessFields)`, typed as `ArrayList`. From the call sites it is probably a list concatenation, but the name says nothing. The same helper shows up in DetailsStep and SalesScreens. Nearby code also uses `a5.m_2.l0` to wrap an array, `a5.p_2.f0` to pick a capacity, `k4.h_2` as the exhaustive-when exception, and `w_2.d` as an empty list in UiState. I am replacing each with the readable standard call: `CollectionsKt.plus`, `ArraysKt.asList`, `CollectionsKt.collectionSizeOrDefault`, `NoWhenBranchMatchedException` and `CollectionsKt.emptyList()`.

`plus` is declared to return `List`, not `ArrayList`, so the local types change to `List`. I still need to check that no caller relies on `ArrayList`-specific methods. Order matters: personal fields must still come before business fields, so the "Complete all required details." priority over the terms check stays the same. An empty required list must still skip the field check. A test should pin down that message precedence and that ordering.